The language download in LanguageWorker runs through network classes and calls whose names are unclear, so it is hard to tell what it builds, what it runs or what counts as success. It should use the networking library's public download API and behave exactly as before.

Today the worker takes the file name from the text after the last '/' of the URL. It builds a download parameter object from the URL, target uri and that name, and wraps it in a request. A static helper whose meaning is unclear runs the request. The worker then calls a one-letter method on the result to decide whether the download succeeded. If the call throws, the worker returns Result.retry(). I want to keep this flow but spell it out with the library's own types: a DownloadBuilder passed to ANRequest, executeForDownload() to run it synchronously, and isSuccess() on the ANResponse.

I could keep the helper and only rename the variables, but then the meaning of the call would still be hidden. The same pattern appears in DictionaryMergeWorker, both FontDownloadWorkers, BigMojiAnimationWorker and StickerResourceManager, so I am converting them the same way. The file-name rule and the retry on exception must not change. A test should check that a successful download reaches the success branch and that a thrown exception yields a retry.